The settings screen no longer lines up with the rest of the app. The notification preferences section still expects the old state, channel and error types. It has to work with the reworked preferences model, which has loading, failure and loaded states, a saved-change error flag, and a failure reason. Other parts of the same screen also use outdated types: the team header, the QR section, the legal page labels, the bio page list and the drawing and layout helpers. The screen should build and behave exactly as it does now.

This settings lambda draws several sections. The team header reads the session's team name and falls back to a group title. The QR section shows an intro and a status, then either a centred box or the code itself. A layout case fills cell positions left to right. There is a draw callback, a notification preferences card, legal page tabs and an ownership check over bio items. Each of these reads a field of another type, and several of those types have moved on. The team type, the QR holder on the UI state (now a `qr` field of type `QrState`), the preferences types and the bio item type all need updating.

The notification card matters most. It reads `state.getValue()` and branches three ways. The loading branch shows a centred progress indicator. The failure branch shows an offline message when the reason is NETWORK and the generic load-failed text otherwise. The loaded branch hands the channels to the toggle list. Any other value throws through `HashUtils.throwInvalid`. The new preferences view model puts `NotificationPrefsLoading.INSTANCE`, `NotificationPrefsFailure` and `NotificationPrefsLoaded` into its state. The failure carries an `ErrorKind` reason, and the loaded state carries `NotificationPrefs` channels and a `hasError` flag. My casts and instanceof checks have to name these classes. If they still name the old ones, every state would fall through to the throw. I keep the three branches and their order, and I compare the reason against `ErrorKind.NETWORK` so the offline text still appears only for that case. The second read of the state, which shows the error line only when the state is loaded and `hasError` is set, gets the same treatment. `hasError` is what the view model sets when a toggle is refused and the former values are put back, so the line stays tied to that.

Case 10 passes the preferences and the toggle callback to `UiHelpers.NotificationChannelList`. I cast to `NotificationPrefs` there. I still need to check that the helper's parameter type matches.

For the legal tabs, the label is looked up from the labels map by the page's key. The page now exposes `id`, so I use `MapsKt.getValue(labels, page.id)`. That throws when the id is missing. It is probably the same contract as the current helper, but I should confirm nothing depends on a softer fallback. The bio item check still stops at the first item whose ownership is not Own, and it now casts items to `BioPage`. The layout helpers get clearer types: a `Function0` node constructor, `LayoutDirection.Ltr` for the arrangement, and `DrawCanvas` and `LayerHandle` for the draw callback. The logic in those cases stays as it is.

I considered leaving the old preferences classes in place and converting to them at the edge. That would keep two parallel state hierarchies, and `equals` would quietly disagree between them. Pointing the screen straight at the view model's types is simpler. `ImageLambda` already reads `QrState.url` for share and copy, so the QR branch naturally uses `QrState` as well. Other callers of the old types probably need the same sweep.

Tests should render the card in each state. Loading should show the indicator. A NETWORK failure should show the offline string, and a TIMEOUT or other failure should show the generic one. Loaded with `hasError` false should show no error line, and loaded with `hasError` true should show it. On the view model side, a refused toggle should restore the previous channels with `hasError` set. A test should also check that the QR section still switches on a null `qr`, and that legal tabs pick their label by page id.